On the artist screen, a profile that isn't an artist, or any other exception while mapping the loaded result, leaves the screen showing Loading forever. Users get an endless spinner with no feedback. The screen should show a content-not-available error instead, and the failure should be logged.

In ArtistViewModel, the flow maps each Result to an ArtistUiState. Inside the Success branch, require(artist is Profile.Artist) throws for a non-artist profile. The surrounding catch turns any Exception into ArtistUiState.Loading, and the comments even say so. Because stateInViewModelScope also starts from Loading, a bad payload can't be told apart from a slow one and never resolves. The catch only needs to return ArtistUiState.Error(ErrorUiState.ContentNotAvailable). I'm choosing ContentNotAvailable because ErrorUiState already exists and a malformed or wrong-type profile really is unavailable content. I'll also print the stack trace so the cause isn't silently swallowed.

I'm keeping the require and the broad catch rather than adding a when branch. That keeps every mapping failure on one path. I'll update both comments to describe the new behaviour. A test should feed a Success with a non-Artist profile and assert the state becomes Error(ContentNotAvailable), not Loading. The Loading result should still map to Loading.